Playlist metadata from app pages comes back wrong. The album title given as "albumTitle" is ignored, so no album shows. The reported duration claims to be in seconds but carries milliseconds. "Pause after N tracks" pauses one track late: with N = 2 it stops after three tracks. Items added without an "id" get a UUID string where a plain number is wanted. Each of these should behave as documented, so that pages and player controls show correct track details and pause where the setting says.

In MusicLibrary, addToPlaylist reads the album with optString("albumTtitle"). That misspelling means a page that sends "albumTitle" never gets an album stored. The metadata JSON puts the raw duration next to "durationUnit": "seconds". That duration is probably held in milliseconds, since I am converting it with TimeUnit.MILLISECONDS.toSeconds. I'll check that TimeUnit is imported. Converting at the point of output is better than changing the stored value, because other users of duration probably expect milliseconds. That needs a look.

pauseAfterTracksCountReached tests mPlayCount_ % (pauseAfterTracksCount_ + 1). With a setting of 2 it fires at indexes 3, 6, 9. mPlayCount_ is the index of the current track, so reaching index 2 already means two tracks have played. The modulus should be pauseAfterTracksCount_ itself, firing at 2, 4, 6. The guards stay as they are: a value of 0 or less disables the check, and index 0 never triggers it. The comment needs to change with the code.

generateMediaId returns a UUID string. I want a decimal number, and I'll take the UUID's most significant bits masked with Long.MAX_VALUE. That keeps 59 bits of randomness, since a random UUID fixes four version bits in its most significant half, and never gives a negative value, so there is no leading minus sign. Probably other code treats ids as numeric, and I should confirm that. The addToPlaylist doc comment also needs updating. Tests should pin four things: a playlist item with "albumTitle" keeps its album, and a known duration comes out as the matching number of seconds. The pause should fall exactly at every Nth index, and a generated id should parse as a non-negative long.